The code carries needless local aliases and redundant conversions that make it harder to read. In the offline time-sync step of OfflineRecorder, `datSend` is just another name for the `clock` array. Elsewhere there are double `Integer.valueOf` calls, `String.valueOf` on values that are already strings, throwaway copies of lists, and an unused TAG variable. Remove this noise so each piece reads directly, with no change in behaviour: the same bytes are sent, the same log text is written, and the same checks and retries run.

In OfflineRecorder the six-byte `clock` array is filled with the time fields, hour, minute and second among them. It is then assigned to `datSend`, which is only used to build the "SysSetOfflineTimeLock" log line, to construct `LogPackets.Type6`, and inside the `onSuccess` callback to compare each received byte. Both names point to the same array, so the alias adds nothing. I will use `clock` everywhere. The anonymous callback can still capture it, provided `clock` is effectively final. That holds if it is assigned only once, because writing to its elements does not count as reassignment. I still need to confirm the declaration isn't reassigned anywhere higher up in the method.

The verification loop keeps its bounds, `index < clock.length`, and keeps comparing `received[index]` against the sent byte. The Chinese error message keeps the literal text "datSend[". Log output should stay identical, even though the variable behind that label is now `clock`. The retry behaviour after a mismatch stays as it is. So does the existing assumption that the payload holds at least six bytes. This is a tidy-up, not a fix.

The same kind of cleanup runs through the other files. In UserMessageActivity, `Integer.valueOf(Integer.valueOf(x))` becomes a single call, and the `pwson` alias is dropped. HeartRateLimitMaxActivity loses a redundant `String.valueOf`. In ReportDetailActivity the source lists are passed straight to `addAll` instead of throwaway copies. MainActivity loses the unused local TAG and a cast to Poi that isn't needed. No behaviour changes. A test should pin that the sent Type6 payload and the logged string stay byte-for-byte the same. It should also check that a reply echoing the clock passes and a reply that differs still triggers the resend path.